The permission view model's factory is tied to the concrete preferences store from the UI package, so the state layer depends on the activity code. It should accept any implementation of its stored-flags-and-permissions contract, so other callers or a do-nothing fallback can supply one.

Right now AptPreferencesStore implements the AptPreferences interface from the state package. PermissionViewModelFactory, however, takes an AptPreferencesStore directly and imports it from com.fentavio.tellalio.ui. I am putting a PermissionListener interface in app.prize.state that lists exactly what the view model reads and writes: consent, onboarding, usage access and notification permission. The store will implement that interface, and the factory will take the interface. That removes the import from state to UI and lets a default listener back LocalPermissionViewModel.

The store's usage-access check also has to follow PermissionChecker, which now lives in app.permission and exposes hasPermission instead of isGranted. NotificationChecker keeps its current import. AptActivity passes the store to the factory positionally.

Still to check:
- The store must define every PermissionListener method. The isConsentGiven, setConsentGiven and isPermissionGranted overrides sit in the unseen parts of the file and need a look.
- The constructor still takes a SharedPreferencesStorage, but the activity now builds a PermissionsStorage. Probably one type has to change.

Tests should pin down three things. The factory accepts a fake listener. Each initial flow value comes from the matching listener call. isAccessGranted returns whatever hasPermission reports.